The generated-style binding classes, including the one for the font title row, use unclear one-letter method names such as a(), g(), e() and k(), plus in-house types for the binding component and text adapter. So they don't fit the standard androidx data binding contract. Callers and the framework can't drive them through the usual lifecycle: invalidateAll(), executeBindings(), hasPendingBindings() and setVariable(). The title row should behave exactly as it does today, writing its subtitle from a string resource plus the fixed suffix on a full rebind. It should do so through the standard data binding API so the bindings are readable and maintainable.

Right now the title binding's a() copies dirtyFlags under the object lock and zeroes it. If bit value 1 was set, it writes the subtitle through TextBindingAdapters.setTextSafe, using string resource 2132017220 followed by " : scripture.example". g() sets the flags to 1 and calls l(). e() reports whether any flag is pending, and k() always returns false. The constructor takes an X.c_2 component, and k() takes an X.a_2 sender. What those types and l() stand for is unclear. None of the names line up with what ViewDataBinding expects to be overridden.

I want the class to speak the library's vocabulary. The constructor takes a DataBindingComponent, and the other methods map as follows:
- a() becomes executeBindings()
- e() becomes hasPendingBindings()
- g() becomes invalidateAll(), which calls requestRebind() instead of l()
- k() becomes onFieldChange(int localFieldId, Object sender, int fieldId); the argument order changes to the library's, and the sender is now a plain Object.

ViewDataBinding also requires setVariable. This layout binds no variables, so it simply returns false. For the text write I'll use TextViewBindingAdapter.setText rather than keep the in-house adapter. That removes the dependency on app.range entirely. I should still check what setTextSafe did beyond setting text, to make sure nothing observable is lost. The library adapter probably skips writes when the text is unchanged, which is the usual reason for a "safe" variant.

The locking must stay exactly as it is. Flags are taken and cleared in one synchronized step and used outside it. That way an invalidateAll() landing mid-pass keeps bit 1 pending for the next executeBindings() instead of being lost. The header comment and the inline comment should use the new method names so they stay accurate.

This can't be done for one class alone. The sibling bindings (the about page, the listen-discover items and others) get the same renaming and adapter swap. The shared base FontTextBinding still needs a look. It must extend ViewDataBinding and accept a DataBindingComponent in its constructor, or nothing compiles.

A test should pin down a few things:
- After invalidateAll(), hasPendingBindings() is true.
- The first executeBindings() sets the subtitle to the resource string plus " : scripture.example" and clears the pending state.
- A second executeBindings() without another invalidate leaves the text untouched.
- setVariable and onFieldChange both return false.